The rental activities are hard to read because the loaded result goes by the cryptic short name `rs`. That name is used in the apply-detail screen and in the other screens that load rental points and return sites. The QR and cancel click handlers in the apply-detail screen also contain leftover casts that do nothing. I want these loading paths to read clearly and consistently without changing what the screens do.

In `loadData`, the apply-detail screen observes `rentalVm.detail(id)` and names the emitted result `rs`. It shows loading when it is loading. It shows failure only when the result is a failure that is not a network error, and shows the empty state when the call succeeds with null data. A network error goes to `showNetError`. On success with data, it shows the content. I'm renaming `rs` to `resource` everywhere inside that lambda. The branch conditions and their order stay exactly as they are, so behaviour is unchanged. The other rental screens that load points and return sites use the same `rs` pattern, so I rename it there as well to keep them consistent.

In the `tvQr` and `tvCancel` click listeners, the `it as TextView` statements cast the clicked view and throw the result away. The handlers only read `activityDetail` through `let`, so the casts serve no purpose. Removing them could only matter if `it` were ever something other than a TextView, and it is always the TextView itself. After removing them I should check whether the `TextView` import is still used elsewhere in the file.

There is nothing new to test. A quick manual pass should confirm that the loading, failure, empty, net-error and content states still appear as before, and that the QR and cancel taps still open their dialogs.